The coupon list screen registers its endless-scroll callback through an oddly named RecyclerView call, `h`. It also reads city, province and address ids with preference getters that differ from the user getters the shipping-address screen uses. The screen should attach paging through the standard scroll-listener API and pass CartActivity the same user ids that other cart entry points send.

Right now `CouponListActivity` hands an `EndlessScrollListener` to `recyclerView.h(...)`. The name is unclear, and I can't tell from the call that it adds a scroll listener. The cart handler reads `getCityId`, `getProvinceCode` and `getAddressInfoId` from `PreferenceUtility`. `ShippingAddressListActivity`, in its logged-in branch, reads `getUserCityId`, and is moving to `getUserProvinceId` and `getUserAddressId`. I'll switch to the standard `addOnScrollListener` and use a coupon-specific `CouponListScrollListener` built from the same activity and layout manager. For the cart handler, I'll adopt the three user getters, so both screens, in the logged-in case, fill CartActivity's city, province and address extras from one set of preference accessors.

The `String.valueOf` wrapping stays as it is. I still need to check that the old getters have no remaining callers elsewhere. I also need to confirm the new listener keeps the load-more behaviour. A test should scroll to the end of the coupon list and check that the next page is requested. It should also check that opening the cart from this screen carries the stored user city, province and address ids in the intent.